The CMS search result card is bound through a generic holder whose fields (holder, container, label, extra) say nothing about which view they hold. Every use needs a cast and a comment mapping the fields to views. That is easy to get wrong, and the title/description line-limit logic is hard to read. The card should use a typed, named binding instead.

Today case 3 of ViewLayoutListener casts the view to BindingHolder. It reads the line count of `extra`, which the adapter's comment says is the title. It then sets max lines on `label`, which is the description. Both need casts to TextView. The meaning rests on constructor order in onCreateViewHolder, which the comment in the adapter has to spell out. The adapter, the view holder and this listener all share that untyped holder, so they have to move together. Other adapters such as PickupStoreFilterAdapter use the same generic holder and need their own typed bindings. I'll introduce a ViewBinding class for the search card with typed fields for root, favourite icon, thumbnail, description and title. Then the casts and the order comment go away.

The behaviour must stay exactly the same. When the title's line count is 2 or more, the description gets 1 line, otherwise 2. The listener still removes itself from the target's view tree observer after it runs. The layout logic stays where it is. A test should bind a short title and a long title and check the description's max lines in each case. It should also check that the listener is removed after the first layout pass.